Callers across the app still reach the image loader singleton through a class with the unclear name `f` in `com.zalrolix.c.b`. Point them at the image loader under its descriptive name in `com.zalrolix.imageloader.core`, so the code reads clearly and matches the other image-loading types already imported from that package.

In this activity, the upload progress list loads each thumbnail by calling `f.getInstance().a(thumbUri, thumbImageView, ...)`, with display options chosen by whether the URI is a local file and an `l` listener that drives the loading bar. `f` is the loader singleton, but its name says nothing, while `ImageSource` and `DisplayImageOptions` already come from `com.zalrolix.imageloader.core`. I swap the import and the call site for `ImageLoader` and keep the `a(...)` call, the arguments and the listener as they are. That way only the name changes and loading behaviour should not.

The same swap goes into every other caller: `WDPageView`, `WDPageViewInnerTextOnly`, `OnlineBookAdapter`, `TilesPCUActivity`, and `EditorActivity`, where `loadImage` takes the loader as a typed parameter. Listener classes like `l`, `g` and `c` keep their current imports. A build, plus a quick check that thumbnails still show and the loading bar toggles, should confirm nothing moved.